Images loaded through the "Load Images" action do not start with the brightness/contrast window the user has saved in the UI settings. That saved window (remap lower bound, upper bound, center and center height) is what the brightness/contrast panel now seeds itself from. The action also no longer builds against the reorganized image and observable libraries. Each newly loaded channel should pick up those saved remap values before it joins the image set, on both load paths, so the display matches the panel from the first frame. Load failures must still be reported as before.

Both background loading tasks in this action currently prepare each image by calling applyDisplaySettings on its statistics object. That call passes a display mode, a lower limit, an upper limit and a scaling factor from the settings object. This is the older display model. The brightness/contrast panel now works in terms of a lookup-table model: it seeds its placeholder channel with setLevels(getRemapLowerBound(), getRemapUpperBound(), getRemapCenter(), getRemapCenterY()), and it treats what getStatistics() returns as that model. If the loader keeps feeding the old mode/limits/scaling values, freshly loaded channels and the panel disagree about the window. It may also fail to compile, depending on what the statistics type still offers.

So in both completion blocks I replace that call with setLevels, using the same four remap getters on imageLoader that the panel reads. That way a new image and the panel's initial sliders show identical values. I could try to translate the old display mode and scaling into a ramp, but that would mean two sources of truth. The remap settings are already what the panel persists and shows. I keep the order unchanged: levels are set before table.addImage. Anything reacting to the add, including the fitToView call when the returned index is 0, then sees the final lookup table, not a default one.

The rest of the work is keeping the file in step with renamed APIs. ObservableBoolean moves to the com.syrevan.observable package. The icon lookup uses ResourceLoader.instance instead of INSTANCE. The task base class reports failures through getFailure() instead of getError(). Each task uses that accessor in two places: isReady returns true early when a failure is present, and the else branch pulls out the Throwable and unwraps InvocationTargetException for the dialog. Both tasks need the same edits. Missing one would either break the build or leave a task that never reports ready after an error. I should grep for other callers of getError, applyDisplaySettings and the old ObservableBoolean package elsewhere. That is probably where the "further files" come in.

Edge cases: the multi-image task collects the indices returned by addImage into an array and still calls fitToView when an index is 0. That logic stays as it is. Only the levels call before it changes. If the saved remap bounds fall outside an image's data range, setLevels takes them as given. Whether that clamps is up to the lookup-table model, which I should check rather than assume.

A test should load channels through this action, or through the same code path, with known remap settings on the UiSettings object. It should then assert that each image's statistics hold those lower bound, upper bound, center and center-height values once it is in the set. A renderer check like the new lookup-table tests would confirm the output follows them. A second case should force a load failure and check that isReady still returns true and that the unwrapped cause reaches the error handling.